Editing an existing entry in the health diary loses its client id. Saving an edit carries the old note into the last field instead of the client id, so the edited record no longer matches the id it was created under. Edits should keep the original creation time and client id, and new entries should get an empty string.

In SaveHealthEntry, the save path rebuilds the record. On an edit it keeps existing.createdAt, and fills the last field from existing.note, falling back to "" when there is no existing record or the note is null. The write side stores that last value as clientUuid (EntryWriteOp puts entry.clientUuid into med_regimens). So an edit probably overwrites the stored client id with whatever the note held, or with "". That breaks whatever relies on a stable id across edits. The fix is to read existing.clientUuid instead of existing.note, keeping the same null fallback. I will also correct the comment, which still talks about the note.

The local variable is still called note. Renaming it would be clearer, but it is outside this fix. I still need to check whether the note itself is carried elsewhere in the rebuilt entry, or is now dropped on edit.

A test should edit an entry that has a known clientUuid and check that the value survives the save. It should also check that a brand-new entry, and an existing one with a null clientUuid, are stored with "".